The error-code fragments that share BaseErrorCodesFragment no longer agree on how they reach common things. One calls getResString, another getStringRes; one hands its list to a private setter, another uses getHostActivity or getHostContext; one keeps its views in errorsView, errorList and errorAdapter while its siblings use other names. The reset screen in particular refers to helpers and listener classes that no longer line up with what the fragment has, so it cannot be built. I want every error fragment to use the one standard set of names, so the screens compile and behave the same again.

Today ErrorResetFragment builds its reset panel in code. It creates a column of buttons, sets each label through this.getResString(...), and installs the error list through this.setErrorAdapter(...). setResetState(int) changes the main button's label to reset_control when the state is View.GONE and to reset_error otherwise. It then shows or hides the group, controller and other extra buttons. The extra buttons start as View.GONE, so the user first sees only the main button. Each button gets its own click listener and long-click listener.

The trouble is that this fragment and its siblings drifted apart on naming. ResetErrorsFragment uses getResString and getHostActivity. ResetErrorsFragment3 uses getStringRes and getHostContext. ErrorsFragment9 keeps errorsView, errorList and errorAdapter where the others have rootView, errorRows and adapter. I am bringing all of them to one vocabulary, so the pass reaches this file too. In this fragment, getResString and setErrorAdapter are the odd calls out. Some of the listener class names it refers to also need to match the listener classes that exist for this fragment. I still need to check that set in the project before relying on it.

I am not restoring the per-fragment helpers. Instead I am moving to what Fragment and ListFragment already provide: getString(int), getActivity() and setListAdapter(...). These are the names the sibling fragments are converging on, and they need no extra code in the base class. Their behaviour is documented by the platform. Keeping a custom wrapper would only invite the next fragment to add yet another variant. Renaming fields to rootView, errorRows and adapter does the same for the shared state that BaseErrorCodesFragment probably exposes.

getString differs from a hand-written helper in one way that matters. It throws if the fragment is not attached to an activity. I don't know whether the old helpers guarded against a missing context. setResetState is reached from click handling and probably from reply parsing, so I want to confirm that these callers only run while the fragment is attached. In the onCreateView path the fragment is attached, so the button setup is fine.

The listener swap needs care. After the rename, HideOnLongClickListener3 handles the long press on both resetControlButton and resetGroupButton. I need to read that class and confirm it does what each button's long press should do. The group, controller and adapt buttons now point at ResetGroupClickListener4, ResetControllerClickListener5 and AdaptClickListener. For each, I should check that the reset it sends matches the button's label, reset_group, reset_controller and reset_adapt_inf, so that no button quietly fires a different reset. The actan and throttle buttons keep their current listeners.

For tests, the first bar is that every error fragment compiles against the base class. After that, a test should open the reset screen and confirm a few things. The list holds the single blank placeholder row. The main button reads reset_control, and the extra buttons are hidden. Calling setResetState(View.VISIBLE) switches the label to reset_error and shows the group and controller buttons. Calling it with View.GONE switches the label back and hides them. Tapping each extra button should trigger the reset that its label names, and a long press on the main and group buttons should produce whatever HideOnLongClickListener3 is meant to do. The same smoke check on the other error fragments would show that their placeholder row and header colour still appear.